In the points fragment, the value passed into the constructor is the user's points total, but it is stored under the name `title`, and the constructor parameter is called `s`. That misleads anyone reading it into treating the value as a screen heading, while `OnEvent` actually parses it as an integer and subtracts exchanged points from it. Please rename the parameter and field, and update the comments that mention them, so they say the value is the points total. Behaviour should stay exactly as it is.

Today `Fragment_jf(String s)` stores its argument in a private field `title`. `onCreateView` puts that field into `tvJf`. When an "积分刷新" event arrives, `OnEvent` parses the text currently in `tvJf`, subtracts `msg.getCode()`, writes the result back to `title`, and shows it. So the field is the points total, not a title. The name matters here because the value has to be a plain whole number: `Integer.parseInt` runs on it later. Calling it "title" suggests that any display string would do.

I'll rename both the field and the constructor parameter to `jf`. That matches the class name and the `tvJf` view it feeds. The class Javadoc, the constructor Javadoc, the no-arg constructor note and the inline comment in `OnEvent` all refer to `title` or `s`, so I'll reword them to say `jf`. The field is private, so nothing outside the class can reference it. The public constructor signature keeps its single `String` parameter, which means callers need no changes.

Nothing should change at runtime. The no-arg constructor still leaves the field null, so `tvJf` shows no total. The decrement still reads from the view rather than from the field, and the stored value still survives a view that is built again. No test should need updating. If I add a check, it should confirm that a fragment built with a number shows it, and that an exchange event lowers it by `getCode()`.